Two tests in ChatTest each carry their own copy of the same steps for recording a voice message. Each one switches the input to voice mode, presses and holds the record button for a while, releases it, and lets the UI settle. The only difference between the copies is how long the button is held. This repetition makes the tests harder to read and easy to let drift apart. I'd like the hold-to-record gesture expressed once, in the same style as the existing user-action helpers such as userTypes, with each test stating only the hold duration it needs.

Right now the voice-recording gesture appears inline twice. Each copy clicks R.id.emotion_voice, looks up R.id.voice_text, and dispatches an ACTION_DOWN MotionEvent to it. It then sleeps with SystemClock.sleep, dispatches ACTION_UP, and calls AppRun.settle(100). One test holds for 2500 ms and then expects the list to show 3". The other holds for 600 ms and expects the "录制时间过短" toast, with the message count unchanged. Apart from the sleep duration the two blocks are identical, so this is plain duplication in test code.

I'll pull it into a private helper that takes the hold time in milliseconds and sits next to the other user-action helpers near shown(). I'm parameterising on the duration rather than writing two fixed helpers, one for a short hold and one for a long one, because duration is the only thing that varies, and each test's expectation depends on that number. Keeping the number at the call site makes that dependency visible. The helper keeps the exact event sequence, and it keeps the settle call, so timing and assertions behave as before. The helper name says the user is holding to record, which matches the tone of userTypes.

Nothing outside this test class needs to change. There is no new behaviour to test. The existing assertions are the pin: the long hold must still produce 3", and the short hold must still produce the too-short toast with an unchanged list size. If either assertion changes outcome after the refactor, the extraction altered the gesture. In that case I'd check that the voice-mode click still happens before the record button is looked up.